In SheetUserFragment's request thread, the failure handling is written twice. The empty-reply branch and the catch block each build their own identical UI-thread runnable that closes the loading dialog and shows the "请求失败，请待会再试！" toast. The two copies can drift apart. The failure feedback should be defined once so both paths always behave the same. UnSheetUserFragment needs the same cleanup.

The worker runnable posts the form data and checks the reply. When the reply is not usable, the else branch posts an anonymous Runnable to TaskExecutor.runTaskOnUiThread that calls dismissLoadingDialog and shows the retry toast. The catch block covers every exception, including a bad cast or parse, and posts a second anonymous Runnable that does exactly the same thing apart from a stray blank line. Because the two copies are separate, a change to the message or to the dismissal in one place can easily miss the other.

I will declare one final Runnable, requestFailed, at the top of run() and before the try. That way both the else branch and the catch block can reference it. Declaring it inside the try would put it out of the catch block's scope. A shared private method on the fragment would also work, but a local runnable keeps the change small. It runs on the UI thread as before, and the message text stays the same. UnSheetUserFragment has the same duplication and gets the identical treatment. A test should check that an empty reply and a thrown exception each dismiss the dialog and show that toast once.